The "watch on Chromecast" entry in the VOD and URL video player action lists is built from a general-purpose ChromeCastAction. What it really does is start playback on the cast device from the bookmark or pause point, and the class name hides that. The wanted outcome is for both players to build this entry from an action type that is clearly about watching the VOD from its bookmark on a device, with unchanged behaviour.

Today IpVodVideoPlayerViewModelImpl registers an action under WATCH_ON_CHROMECAST_DEVICE in mActionListModel. The action object is a ChromeCastAction constructed with WATCH_FROM_PAUSE_POINT, autoplay true, the view model as owner and as listener, the offer, mIsPreview, mTitleModel and the ongoing streaming session model. In actionPassed, the WATCH_FROM_PAUSE_POINT case is the one that reacts when that action succeeds: local playback ends with the cast-device reason. UrlVideoPlayerViewModelImpl builds the same entry with the same arguments, using mOriginalOffer when it is set and mOffer otherwise.

The need here is clarity, not a fix. A reader sees a generic Chromecast action, but the behaviour is resuming the VOD from the pause point on a device. I'll use WatchVodFromBookmarkOnDeviceAction with the same constructor arguments in the same order. It probably has to exist with a signature that matches ChromeCastAction's, which still needs a check. I'll keep the WATCH_ON_CHROMECAST_DEVICE registration key and the WATCH_FROM_PAUSE_POINT action type as they are, because actionPassed switches on that type. Changing either would break the hand-off to the cast device.

Both view models change together, and the comment in actionPassed needs to name the new class. Other users of ChromeCastAction should be looked over, in case they carry the same meaning. A test should check three things: the entry is still registered under WATCH_ON_CHROMECAST_DEVICE, it is of the new type, and triggering it still ends local playback with the cast-device reason.